The filter item binding class uses field names that no longer match the views and model field it binds to. That makes it inconsistent with the sibling filter bindings, which are being renamed to match their layouts. The class should refer to the layout's views and its model field by their current names, and its behaviour should stay the same.

Right now FilterItemBinding clears tags on rootLayout and titleView in the constructor. setFilter stores the model in a field called filter and marks dirty flag 0x1. executeBindings reads that field and, when bits 0x3 are set, pushes the filter's name into titleView through TextViewBindingAdapter.setText. A null filter passes null text instead of skipping the update. The views are now named container and text, and the model field is filterModel. Those names are probably declared on the FilterBinding2 base, so I point every reference at them. The other choice would be to rename the base back, but the sibling bindings are being renamed too, so I follow that convention.

Nothing else changes. The flag masks, the null handling and the order of the setRootTag and invalidateAll calls stay as they are. I still need to check that FilterBinding2 actually declares container, text and filterModel with compatible types. A test should pin down that setFilter with a model shows its name in the text view, and that passing null clears it.